The response handlers in our API layer are written against single-letter HTTP types (`q`, `s`, `k_2`, `ae`) and one-letter methods whose meaning is unclear. The request side of `HttpAccountApi` already uses the standard Apache HTTP client classes, so the two halves of the same call path speak different vocabularies. As a result the handlers are hard to read, review or extend.

I want the response handling and the API interface that feeds it expressed in the standard Apache HTTP client types. Every existing behaviour must stay the same: status checks, error reporting, and closing the body.

`BaseResponseHandler` implements an interface named `q` and overrides a method `a(s)`. It reads the status via `response.a()`, which returns an `ae`, then calls `b()` for the code and `c()` for the reason. It gets the body with `response.b()` as a `k_2` and releases it with `entity.h()`. It reads bodies through `b.a.a.n.d.c(...)`.

From how these are used, `q` is a response handler and `s` a response. `ae` is a status line, `k_2` an entity, and `h()` consumes the entity. The Apache client `ResponseHandler`, `HttpResponse`, `StatusLine`, `HttpEntity` and `EntityUtils` fill exactly these roles. `HttpAccountApi` already imports `HttpGet`, `HttpPost` and `MultipartEntityBuilder`, so the library is present. The mismatch is probably why the handlers read so poorly.

The code itself suggests one alternative: keep the odd types and add readable wrappers around them. That adds a layer of indirection without removing the vocabulary split. I would rather switch the signatures outright. `handleResponse(HttpResponse)` replaces `a(s)`, and `parseResponse`, `closeQuietly` and `getResponse` take and return the Apache types. Subclasses `JsonObjectResponseHandler`, `JsonArrayResponseHandler`, `SummaryResponseHandler` and `VoidResponseHandler` must change their `parseResponse` overrides in the same step, or they stop compiling. `SummaryResponseHandler` also reads the ETag. That becomes `getFirstHeader("ETag")` and `getValue()`, and its charset-aware body read becomes `EntityUtils.toString(entity, Charset)`. On the API side, `AccountApi.fetchData` and `HttpAccountApi` need `ResponseHandler<T>` and `HttpClient` in place of `q` and `j`. `uploadSamples` takes `FormBodyPart` instead of the opaque part type. `AuthResult.fromException` reads the reason phrase through `getStatusLine()`. Any further caller that builds an `HttpAccountApi` or passes handlers probably needs a look too.

The behaviour to preserve is subtle and is documented in the comments.
- The response is stored before `checkResponse`, so `getResponse()` still returns it after a throw.
- A 401 always throws, even if 401 or -1 is in `acceptedCodes`, because that check runs before the loop.
- A 401 body recognised by `OutdatedVersionException.isOutdatedResponse` raises `OutdatedVersionException`.
- Any status not in `acceptedCodes` raises `ApiIOException` with code, reason and body, and an empty array rejects everything.
- The entity variable starts as null outside the try, so if fetching it throws, `closeQuietly` skips it.
- Close failures are swallowed so they never replace a result or an in-flight exception. `EntityUtils.consume` throws `IOException`, so the existing catch still fits.

`handleResponse` in the Apache interface declares `ClientProtocolException` and `IOException`. Declaring only `IOException` in the override is a legal narrowing. The `{@link #checkResponse(...)}` javadoc reference has to follow the new parameter type, or doc generation will complain.

Tests should pin these down with stubbed responses:
- a 401 with 401 in `acceptedCodes` still throws `ApiIOException` carrying the reason phrase and body;
- an outdated-version body throws `OutdatedVersionException`;
- an empty `acceptedCodes` rejects a 200;
- `getResponse()` is set after a rejection;
- the entity is consumed both after a successful parse and when `parseResponse` throws;
- a consume failure does not mask the parse result;
- `SummaryResponseHandler` stores null when no ETag header is present;
- `JsonArrayResponseHandler` still maps an empty body to `ActivityJson.EMPTY_ARRAY`.